In NativeAdLoader, the listener passed to NativeAdUnitLoader is named as if it handles ad clicks. According to its own comment, it shows the ready ad once the loader reports one. The misleading name makes the ad flow harder to follow and invites misuse, so it should be renamed to say what it does.

The method that builds the NativeAdUnitLoader defines a local class, AdClickListener, that extends Lambda and implements Function1. It then creates one instance and hands it to the loader together with the activity and the adUnit string. The comment above the class says it shows the ready ad once the loader reports one. So the callback is about loading, not clicking. The name contradicts both the comment and the role the class plays as the loader's completion callback.

I'm renaming the class to AdLoadedListener and updating its constructor and the single local declaration and instantiation to match. Nothing else in the method needs to change. Because the class is local to the method, nothing outside can refer to it, so no other files need touching. Behavior stays identical: same super(1) arity, same invoke body, same arguments to NativeAdUnitLoader. A test has nothing new to check beyond the existing behavior still working: when the loader reports an ad, the ad is shown.